Our presenters prepare their API calls inconsistently. In this file the three network calls, for risk companies, companies and the division tree, go through RxTransformers.bindView(this). Elsewhere the helper used varies from presenter to presenter, and some calls use `.a(...)` instead of `.compose(...)`. Every API request should be prepared the same way, through a single shared helper, so presenters behave predictably and stay easy to maintain.

This presenter fetches the risk company list, the company list and the division tree. Each call uses getToken2() from AppContext, sets up a subscriber with a loading flag and text, and composes the observable with RxTransformers.bindView(this) before subscribing. Across the presenters the same step is spelled many ways: bindLifecycle, transform, transformer, bindToPresenter, bind and applySchedulers. Some use compose, others a method named `a`, which is unclear. That scatter is the real problem, because nobody can tell which transformer a new presenter should use.

I'll standardise on `.compose(RxTransformers.applySchedulers(this))` for all three calls here and make the same edit in the other presenters. The subscriber setup stays as it is. Before I drop bindView, I still need to check whether it does anything that applySchedulers lacks, such as binding to the view's lifecycle. If it is no longer used anywhere, I can probably remove it. A test should confirm that each call still delivers its result on the main thread and shows loading where it is enabled.